PendingEditsActivity has small bits of redundant code that clutter it and raise lint warnings: findViewById results are cast explicitly, and newInstance builds a local Intent only to return it. Tidy these up without changing behaviour, matching the same cleanup going on elsewhere in the app.

In PendingEditsActivity, newInstance creates an Intent in a local variable and returns it on the next line. setupViewPager casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to TabLayout. Because findViewById is generic in recent support/AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. The local in newInstance is just noise. I return the Intent directly and drop both casts. The same cleanup is happening in the fragments, the adapter and MapsActivity, so the codebase stays consistent.

Nothing about behaviour changes. The view IDs, the adapter setup, tab order (list at 0, map at 1, which showMap relies on) and setupWithViewPager all stay as they are. The one thing to confirm is that the project's compile SDK and support library provide the generic findViewById signature. Otherwise the uncast assignments won't compile. No new test is needed beyond the build passing and the activity still showing both tabs.